Several activities have methods whose names say nothing about what they do. `hideStates` in the goods detail screen actually resets every state view and then shows the ones the current goods state allows. Elsewhere, names like `hideStates`, `onDataChanged` and `checkNetworkState` are used for unrelated work such as network requests or animations. I want each of these methods to have a name that says what it does, so readers and callers stop being misled.

In this activity, `hideStates` hides the action buttons, the self-state layouts and the winner layouts, then shows only what `goodsState` permits. Its own javadoc says as much. The name describes only the first half, so a caller could reasonably think it just clears the screen. Two places call it: the end of view setup in this activity, and `GoodsDetailLoadCallback` after it assigns `bean.state` to `goodsState`. The method is public, so that second call site has to be updated along with it. The comment in `onCreate` about `equals()` also names the method and needs the new name.

I'm choosing `updateStateViews` over something like `refreshButtons` because the method covers buttons, self-state layouts and winner layouts, not just buttons. Behaviour stays identical, since this is purely a rename. Sibling activities reuse the same misleading names for requests, animations and parameter building, so I'm renaming those in the same pass to match what each one does. No new test is needed beyond the project still compiling; a check that a state change leaves no stale view visible would still be worth having.